The ask-to-buy release screens need to show prices and totals as plain text: no exponent forms like "1.5E-4", and two-decimal amounts rounded half up ("37.5" should read "37.50"). The shared resource helpers offer only a rounded double, so the screens lack a common way to do this.

Today ResourceUtils has roundPrice, which rounds to two places with HALF_UP through BigDecimal but returns a Double. Turning that into text with Double's own toString gives exponent form for very small values, such as 1.5E-4. The fragments now import ResourceUtils, probably to format these values, so I want two text-returning helpers next to roundPrice. One turns a double into plain text. The other takes an amount as a string and returns it with exactly two decimals, half up. I mark both @JvmStatic for Java callers, as the existing helpers are.

For the double I use BigDecimal.valueOf, not the BigDecimal(double) constructor, so I get the short decimal text and not the full binary expansion. I use toPlainString because BigDecimal's toString can still give exponents. NaN and infinity throw in valueOf. The string helper uses BigDecimal(String), so a blank or non-numeric input throws, unlike PriceFormatter.normalize, which falls back to zero. Call sites still need a look to make sure they pass real numbers. Tests should check that 1.5E-4 gives "0.00015", that "37.5" gives "37.50", and that half-up rounding holds at the boundary ("2.345" gives "2.35", "-0.005" gives "-0.01").